Our activities inherit from a scattered set of base classes: ClickHost from several packages, KotlinGlue, BaseScreenActivity, AbsActivity and another BaseActivity. That makes shared behaviour like ad startup and loading dialogs hard to find and keep consistent. Every screen, including MainActivity, should extend one common base activity.

MainActivity currently extends core.ClickHost. Its siblings extend ClickHost from core and other packages, and the rest use KotlinGlue, BaseScreenActivity, AbsActivity or another BaseActivity. Each of these parents probably carries its own copy of the same plumbing. Consolidated helpers now live in app.base and take a BaseActivity: AdsStartupTask calls MobileAds.initialize, and AdCloseListener calls BaseActivity.showLoadingDialog only when the activity is neither finishing nor destroyed. They cannot work with a ClickHost subclass. So I'm repointing MainActivity to app.base.BaseActivity. Adding a bridge from ClickHost would leave two hierarchies alive, so I'm not doing that.

In this file only the import and the superclass change. I still need to check that whatever MainActivity calls or overrides from ClickHost, such as click handling or banner and dialog helpers, exists with the same signatures on BaseActivity. The other activities are switching the same way. A test should show MainActivity still launches, binds MainBinding and shows its banner.